When a user opens the coupon list, taps a coupon's limit link and then rotates the phone, the popup that explains the coupon's usage condition does not keep its text after the screen is rebuilt. The description, for example "Payments of 3000 or more", should still be there after rotation. Otherwise the user loses the information they asked for and sees a broken dialog.

The coupon limit dialog, CouponLimitDialog, gets its text only through its primary constructor parameter `str`. It does not put it in fragment arguments. When the activity is recreated, the FragmentManager restores the DialogFragment by itself, and that path needs a no-argument constructor. Even with one, the text would be gone, because nothing stores it. I will add a secondary no-arg constructor that delegates with an empty string. I will write `str` into the saved instance state and read it back in onCreate. Passing it through arguments is the other option, but callers build the dialog with the constructor today. Saving state keeps every call site untouched. When no state was saved, or the key is missing, `str` keeps whatever the constructor set.

The existing BillsTest case opens the coupon screen through `next(details, ...)`. That gives me no controller I can recreate. I will build CoupanActivity myself with Robolectric.buildActivity from the next started intent, then call setup. After clicking the limit link and checking the text, the test calls recreate. It then finds the restored fragment under the tag "couponLimit" and checks that its dialog still shows "Payments of 3000 or more". I should probably confirm that the activity shows the dialog under that exact tag.